The CEI configuration page in the admin console sometimes gives wrong cluster information. A flag saying a cluster contains 5.0 nodes, and the major version looked up for a node, can carry over from an earlier cluster or member. The page can also fail when a cluster has no member iterator. Concurrent console requests may interfere with each other. Each cluster and each member should be judged on its own data.

In perform, the controller walks every cluster context and sets currClusterNodes to 0 at the start of each cluster. It never resets include50Cluster there, though. Once one cluster sets it, every later cluster looks like it has a 5.0 member. The same kind of leak happens inside the member loop. majorVersion is filled in by a lookup that sits inside a try, and if that lookup throws or returns nothing, the value from the previous node is still there and gets used. The member loop also calls clustMemIt.hasNext() with no null check. The code that builds the iterator has a fallback path, and I probably have to allow that it can leave clustMemIt null, which would throw a NullPointerException.

My fix is to reset include50Cluster next to currClusterNodes for each cluster, and to set majorVersion to null before each member's lookup. I'll guard the loop so a null iterator just means the cluster has no members. These variables look like instance fields, not locals, so one Controller instance shared across requests would mix up its state. Turning them into locals would mean checking every place that reads them, so for now I'll make perform synchronized, and that cost is small on an admin page. Tests should cover: a 5.0 cluster followed by a newer one, a member whose version lookup fails after a member that succeeded, and a cluster with no member iterator.